The provider factory in the billing package does not build. It asks for the purchase-query processor as a nested type of a companion, but that processor is now a plain top-level class. It uses DAO property names that the DAO session does not expose. It builds a one-item list through a helper whose name is unclear. It also reaches into reader, store, login and Me-tab UI classes and an Intercom helper that billing code should not depend on. The factory should compile, use only names that exist, and stop pulling in UI code.

The factory is a `Function0<Any>` keyed by an integer index, and `invoke` maps each index to a value. Right now index 1 builds `PurchaseQueryCompanion.PurchaseQueryProcessor()`. That no longer matches the billing code: `PurchaseQueryCompanion` is now an internal object that holds only `impl`, and `PurchaseQueryProcessor` is a top-level class in the same package. Indices 4 and 6 read `userBookRecommendRecordDao` and `userThirdPendingOrderDao` from the DAO session. The accessors I need to use are `userBookRecommendRecordBeanDao` and `userThirdPendingOrderBeanDao`. Index 16 wraps a `Categories` with `viewType = 4` through `kotlin.collections.u_2.k(arrayOf(...))`, a helper whose meaning is unclear. The fallback branch calls `AppIdentityInjector.k()`, which is just as opaque.

So I build the processor at index 1 directly and switch the two DAO names. The lazy pattern `daoSession ?: createDaoSession()` stays, because the comment about reusing the session still holds. For index 16 I use `listOf(...)`. It says plainly what is meant, a one-element list holding that category, and it removes the unclear helper.

The bigger problem is dependency direction. Several indices exist only to call into UI classes: `RateDialog.createRateDialogUtils()`, the `TabMeFragment` store-dialog flow and recommend adapter, the `LoginFragment` callback manager and Firebase auth, `ReaderConfig()`, `Reader4RetainBottomFragment.readDarkModeSetting()` and `StoreBottomSheetFragment.onCoinPackPayIncomplete()`. There is also the consent log state at 8 and 10. I could rewrite each one against whatever those classes offer now. But that keeps a billing-package factory tied to fragments and dialogs, and I can't say those helpers are meant to stay. I drop indices 8, 10, 11, 17–20, 22, 23 and 25, and with them the imports and the `AppIdentityInjector` reference. `ConsentManager` stays for 7 and 9, both `canRequestAds()`. I update the comment so it says only that 7 and 9 match and that consent state is read again on each call.

The fallback needs a decision. I make `else` return `Date()`. That folds index 28 into the default, and I add a comment saying so. The catch is that any index I removed now falls through to `else` and gets a `Date` back instead of failing. Before I finish, I still need to find every place that builds `ProviderFactory` with 8, 10, 11, 17–20, 22, 23 or 25. Each of those callers either has to move to a direct source or be shown to be unused. Otherwise a cast at the call site will fail at runtime rather than at compile time.

The other indices keep their behaviour: 0, 2, 3, 5, 12, 13, 14, 15, 21, 24, and 26 and 27, which still give `Unit`. The companion files change alongside this. `PlayBillingManager` now exposes `billingClientHolder` and `queryHandler`, and `PurchaseQueryListener` takes a `PurchaseQueryProcessor` directly. I'll check that nothing else still names the nested form.

A test should pin down these points. Index 1 returns a `PurchaseQueryProcessor`. Index 16 returns a list of size one whose element has `viewType` 4. Indices 7 and 9 give equal booleans. Indices 26 and 27 give `Unit`. Index 28 and an index not listed both return a `Date`. The two DAO indices return non-null DAOs even when `daoSession` starts out null.